The adapter's click callbacks have names like onSecondary and onTertiary. They say nothing about what each callback is for. In the select-all click listener, a reader cannot tell which list goes where without tracing the adapter. That makes the routing of extraSets, extraItems and extraNotes easy to misread or break. I want the adapter's callbacks named after the lists they handle, with the select-all listener and its comments using those names. Every select-all kind must behave exactly as it does today.

SelectAllClickListener switches on kind, and every branch first calls performHapticFeedback(1). Kinds 0 and 2 read the adapter's extraSets and invoke onSecondary with it. Kind 3 reads extraItems and also invokes onSecondary. Kind 1 and the default branch read extraNotes and invoke onTertiary. Each call is cast to SeriesLinksCallback. If the list is null, the haptic feedback still happens but nothing is invoked. The class comment and the inline comment describe this routing in terms of onSecondary and onTertiary. Those names carry no meaning, so the comments don't really explain anything.

The fix is a rename in GarberexAdapter. onSecondary becomes setsCallback and onTertiary becomes catalogCallback. In the same pass, onPrimary becomes garberexCallback and garberexList becomes minifigs, so the single-item ItemClickListener has to change too. This listener only follows along. I considered restructuring the routing, for example giving extraItems its own callback, since kind 3 currently shares the sets callback. That would change behaviour, and this task is only about naming. So kind 3 keeps going to the same field, now called setsCallback. The name follows what that field mostly receives, and the class comment states plainly that kind 3 sends extraItems there.

The edge cases have to survive the rename untouched. The null guards stay as they are. Haptic feedback still fires for a null list. The default branch still behaves like kind 1. The casts to SeriesLinksCallback keep the same target type. Any other code that reads or assigns these adapter fields has to be updated at the same time, probably including where the adapter is built and its callbacks passed in. I still need to check that nothing reaches the fields reflectively or through string names, because a plain rename would miss that.

A test should fix the routing for each kind. Kinds 0 and 2 deliver extraSets to the sets callback. Kind 3 delivers extraItems to that same callback. Kind 1 and an unmatched kind deliver extraNotes to the catalog callback. With a null list, no callback is invoked, but performHapticFeedback(1) is still called on the view. A similar check on ItemClickListener should confirm that it passes the entry at position minus garberexStart from the renamed list.